The search layer's method names don't describe what the methods do. In the web data source, "searchDoctors" actually queries diseases, "searchDrugs" queries hospitals, "searchPrescriptions" queries doctors, and "searchArticles" queries medicines. Parameters are named memberId, userId or key even though they carry a search keyword. The repository and its API interface use vague names like listReferenceRecords. Anyone wiring up a search screen can easily call the wrong endpoint. Each search method should be named for the thing it searches and take a parameter called keyword, across the data source, the default source, the repository and its API. Behaviour must not change.

Today each override in SearchWebDataSource builds a SearchApi from the base Retrofit, calls one endpoint with the key plus page.page and page.pageSize, and maps the result through toObjectResult. The wiring itself is fine. The trouble is the names around it. The SearchDataSource javadoc says "search doctors", but that method calls SearchApi.searchDiseases, and the same kind of mismatch holds for drugs→hospitals, prescriptions→doctors and articles→medicines. searchTreatCenters and searchMedicalRecords keep their names, though searchMedicalRecords calls SearchApi.searchPending, and only their parameter names need fixing. The method names were probably never updated when the endpoints were settled.

I'll rename the interface methods to match the endpoints they reach: searchDiseases, searchHospitals, searchTreatCenters, searchDoctors, searchMedicalRecords and searchMedicines. Every first parameter becomes keyword, and the javadoc gets fixed to match. I won't move bodies between methods. Each implementation keeps calling exactly the endpoint it calls now, so the runtime result is the same and only the name at the call site changes. DefaultSearchDataSource must follow, along with its class comment that mentions memberId. So must SearchDataRepository and ReferenceRecordApi: getReferenceRecord becomes searchAll, and the list* methods take the same search names. listReferenceStatus keeps its name for now and only gets the keyword parameter.

The risky part is that searchDoctors survives as a name with a different meaning. A caller that invokes searchDoctors expecting disease results will still compile after the rename, but it will now hit the doctors endpoint. A plain compile check won't catch this, so I need to go through every caller of the old searchDoctors and of the repository methods and fix each one by hand. Callers of searchDrugs, searchPrescriptions and searchArticles will break at compile time, which makes them easy to find.

Tests should check that each data source method calls the SearchApi endpoint it calls today (searchTreatmentCenters for searchTreatCenters, searchPending for searchMedicalRecords) and passes the keyword, page.page and page.pageSize unchanged. They should also check that every DefaultSearchDataSource method still emits a single null item and completes, and that each repository method reaches the matching data source method.